Several UI test classes each carry their own private copy of the same small routine for reading the text of a TextView inside a list row. FragmentOrderTest and MyServiceListActivityTest call it textOf, PingLunListActivityTest calls it text, and HomeListActivityTest inlines the same cast in its rowText. The copies do the same thing under different names, so the tests read inconsistently and every new list test is tempted to paste yet another copy. The shared test base should offer one way to read a row's text, and these tests should use it instead of their own versions.

In FragmentOrderTest, a private static textOf(View row, int id) finds the view by id, casts it to TextView and returns getText().toString(). The order tests use it to check the name, type and mobile fields of rows in orders.recycler. MyServiceListActivityTest has a copy with the same body. PingLunListActivityTest has the same body under the name text. HomeListActivityTest's rowText inlines the same cast. AppTestBase already has a text helper that reads a TextView by id from an activity, plus row and count helpers for RecyclerView, so a row-level reader belongs there too.

I'll add a protected static text(View row, int id) to AppTestBase. It sits beside the activity-level one as an overload of the same name. The name is text, not textOf, because PingLunListActivityTest already uses text and it matches the existing activity variant, so the call sites read alike. The other option was to make every test use rowText(list, position, id) from HomeListActivityTest. I'm not doing that because some call sites already hold a row View, such as bought in the order test and first in the service list test, and they also click children of that same row.

Then the local copies come out. In FragmentOrderTest I rename each textOf call to text, delete the private helper, and drop the android.widget.TextView import, which only the helper used. MyServiceListActivityTest gets the same edits. PingLunListActivityTest loses its private text and its TextView import, and its calls should resolve to the inherited method unchanged. HomeListActivityTest keeps rowText but has it delegate to text, and drops its TextView import. Overload resolution is unambiguous: the new helper takes a View, while the existing one takes an activity, probably typed Activity. No subclass should still define a private text or textOf with the same signature, because a leftover one would hide the inherited helper.

Behaviour is meant to stay exactly the same, so no new test is needed. The existing assertions on row text (names, type, mobile, the service fields and the review rows) are the check. If they still pass after compiling against the shared helper, the consolidation did not change what the tests read.